Several Robolectric tests log in with a customer account (1001, caller "John Smith") and each one builds the account and caller login fields by hand. Some do it inline with four assignments, some keep their own private copy of a field helper, and the copies have drifted: some wrap the values in an ArrayList and some don't. I want one shared way for tests to build these account-login credentials, so the tests read alike, stay in step with each other, and don't have to import the web-service login types just to log in.

Right now BookingFormTest has a private static field(LoginFieldType, String) that makes an AuthFieldValue, and it passes Arrays.asList of the ACCOUNT and CALLER fields straight to CustomerAccountLoginAction. BookingToConfirmedTest and MyBookingsTest each build two AuthFieldValue objects with four assignments. MyBookingsTest wraps them in a new ArrayList; BookingToConfirmedTest doesn't. BookingCallsTest already has private auth(account, caller) and field helpers, and its auth returns an ArrayList. The fixed-size list from Arrays.asList is a trap if the login path or a test later adds a field to the list, such as a PIN.

Every one of these tests already has a BookingServerRule, so that is where the helpers go. I'll move auth and field there as public static methods. auth keeps the ArrayList so the list can take a PIN too. I'll write that in its doc comment. I'm doing this rather than a new utility class because the rule is already the shared test fixture and is already imported. Static methods let callers import them statically and leave the call sites short.

After that, BookingFormTest drops its private field helper, and the LoginFieldType and AuthFieldValue imports go with it. Its login call becomes auth("1001", "John Smith"), and BookingToConfirmedTest and MyBookingsTest get the same call. BookingCallsTest drops its own copies and imports both helpers statically from the rule. The Arrays and ArrayList imports in these files may now be unused, or may still be needed elsewhere, so I need to look at each one. Behaviour stays the same: the same two fields go to the same action. The existing assertions, such as status OK in BookingToConfirmedTest, still cover it, so no new test is needed.